The introductory "device available to cast" overlay in the main screen and startup task is built through a separate helper in our castkit package rather than the Cast framework's own overlay builder. Build it with the framework's builder so the overlay matches the library and the duplicate helper can go away.

Right now MainActivity, when it sets up the search menu item, creates an OverlayBuilder from castkit with the activity and searchItem. It then sets titleText and overlayColor, reading the color through overlayBuilder.activity.getResources(). MainStartupTask does the same for activity.mediaRouteItem in its mode 1 branch and also sets showOnce. The castkit OverlayBuilder appears to duplicate what IntroductoryOverlay.Builder in the Cast framework already provides, so I'll construct IntroductoryOverlay.Builder directly in both places and swap the imports.

I'm leaving the field assignments as they are (titleText, overlayColor, activity, showOnce), so the framework Builder needs to expose those same fields. I'll confirm that. MainStartupTask already casts overlayBuilder.activity to Activity, which suggests the field is typed more loosely there. In MainActivity it is used uncast, so it needs a compile check. Once both call sites have moved, I'll search for any other users of castkit.OverlayBuilder before removing it. A quick manual check that the overlay still shows with the same title and color, and only once at startup, should cover this.